The PWM_CCU8 app class and its closure classes carry many casts that do nothing. ShortTypeHandling.castToString already returns a String, yet every result is cast to String again. `this` is cast to Object before calling getClass(), and doCall is passed `(Object) null`. These casts clutter code that is already hard to read, and the IDE and compiler flag them as redundant. I want them gone from PWM_CCU8, and the same cleanup done in PWM_CCU8_GUI. Behaviour must stay exactly the same, so the file reads more plainly and the warnings stop.

The class leans on Groovy runtime helpers throughout. Family and series names come from call-site property chains on daveEnv and go through ShortTypeHandling.castToString. The this$dist$invoke$4, set$4 and get$4 dispatchers build a one-value GStringImpl that turns the name into a String. Each getDave_family accessor in the closures unwraps the shared Reference holder the same way. In every one of these places the returned String gets an extra `(String)` cast, which the compiler ignores.

The $getStaticMetaClass implementations, in PWM_CCU8 itself and in _closure100 through _closure106, write `((Object) this).getClass()` twice. getClass() is final on Object and available on any reference, so widening `this` first changes nothing. The no-argument doCall() methods in several closures call `this.doCall((Object) null)`. I need to check this one against overload resolution: the cast only matters if more than one one-argument doCall overload would accept null. Each of those closures appears to declare only doCall() and a single doCall(Object), so a bare null resolves to the same method. Before dropping the cast in each closure class I still want to confirm that no sibling doCall(String) or similar overload exists, because adding one would make a bare null ambiguous or send it to a different method.

The right scope is removing the casts and nothing else. The surrounding structure hints at bigger rewrites: the call-site arrays, the Reference wrapper the comments say several closures share, and the string-wrapping GStringImpl. Reworking any of them risks behaviour that Groovy's metaclass dispatch relies on, and none of them is the complaint. The GStringImpl wrapper and despreadList call stay as they are; only the cast in front of castToString goes. The comment on one getDave_family about a null family returning null remains true, since castToString still does the null handling.

For edge cases, a null family or series still flows through castToString unchanged. A subclass still takes the initMetaClass branch because the class comparison is the same expression minus the cast. The lazily filled $staticClassInfo cache behaves as before. None of the removed casts changed a runtime type, so no ClassCastException path appears or disappears.

The parent class PWM_CCU8_GUI needs the same treatment so the pair reads consistently. Its dist methods carry `(String)` casts along with `(Object[])` and `(String[])` casts on array literals that already have those types, and its metaclass getter casts info.getMetaClass() to MetaClass for no reason. These come out in the same change. Any other generated-style classes in the project probably have the same casts, but that is a separate sweep.

There is no new behaviour to test, so a test should pin down equivalence. The app should load, and its metaclass lookups should behave as before for both the exact class and a subclass. The family and series strings, including null, should reach the pad speed class and visibility closures unchanged. Calling a closure with no argument should still reach its one-argument doCall with null. Compiling without redundant-cast warnings in these files is the practical check.